The popup classes built on BasePopupWindow call the library through short, meaningless method names such as J0, e1, q0, k() and g(). That makes the code hard to read and easy to misuse. They should use the library's readable method names, with no change in behaviour.

BBSTopicPopWindow calls J0 to inflate its layout and e1 to set a width of dpToPx(471). It overrides q0 to bind PopBbsTopicBinding and assign bind. setData reaches the RecyclerView through k(), and an item click closes the popup with g(). These names hide what each call does. The point worth being careful about is the override: q0 is where bind is set, so the margin setters only work after it runs. Renaming it to onViewCreated must keep the super call and must keep that timing.

I'm switching to setContentView, setWidth, onViewCreated, contentView and dismiss rather than adding wrapper helpers. Wrappers would leave the short names in place underneath. The sibling popups and dialogs get the same renames, plus setPopupGravity, setOutSideTouchable, onOutSideTouch and context. Shared imports also move to dpToPx and ToastUtils. Everything else still needs a look for leftover short names. A test should confirm that the item callback still fires before dismiss and that setData populates the list.